Two geocoding helpers, one that turns a location into an address line and one that turns a place name into coordinates, each carry their own copy of the same plumbing. That plumbing picks the listener or blocking Geocoder call by Android version, runs the lookup off the main thread, and posts the answer back to the main thread. The copies already differ slightly and will drift further. I want that behaviour defined once, so both helpers thread and report failures identically, with no change to what their callers receive.

Today `LiveEarthAddressFromLatLng.execute()` builds a `Geocoder`. On TIRAMISU and up it uses the `GeocodeListener` form of `getFromLocation`. Below that it runs the deprecated blocking call on a new `Thread` and catches `IOException`. Every outcome goes through a private `answer` that posts to a main-looper `Handler`. `AppReverseGeocodingTask` does the same with `getFromLocationName`, but it posts failures inline instead. The only real differences between the two are which Geocoder method they call and how they map the first `Address` to a callback value.

I'll pull the version switch, the thread and the main-thread post into one internal top-level function in the same package. Each caller passes its listener-form and blocking-form calls as `Geocoder` receiver lambdas, plus a `done` callback that receives `List<Address>?`, where null means the service failed. I prefer lambdas over a base class or an interface because the callers' own callback interfaces stay untouched, and the calls read almost as they did before. The `@Suppress("DEPRECATION")` moves to `execute()`, because the blocking lambda is written there.

The old blocking path treated a null list from `getFromLocation` as success with a null address line. To keep that, I map null to an empty list, so `firstOrNull()` still yields null and `onSuccessLocationFetched(null)` fires. `IOException` and listener `onError` both become null, which becomes `onFailedLocationFetched`. Other exceptions stay uncaught, as they were before. Tests should cover both SDK branches and check three things: callbacks arrive on the main thread, service errors map to the failure callback, and an empty result maps to success with null.